Requests made through the retry helper are effectively never retried. The attempt limit allows only one try, and a rate-limited (HTTP 429) response comes back to the caller right away. Rate-limited calls should be retried a few times with backoff before the caller gives up.

Right now `MAX_RETRIES` is 1, so the loop in `awaitWithRetry` probably makes a single attempt and nothing is ever retried. There is also a second problem. The catch block treats HTTP 429 and `IOException` as recoverable, but `awaitResponse()` returns non-2xx responses as ordinary `Response` objects rather than throwing. A 429 therefore never reaches that catch path and goes straight back to the caller. Raising the limit alone would only help with IO failures.

I'll raise the limit to 3. When the response code is 429 and `attempt < MAX_RETRIES - 1`, I'll throw `HttpException(response)` so the existing catch path applies its backoff and retries. The existing clone-if-executed logic already handles re-running the call. On the final attempt, the 429 response is returned as-is, so callers still get a `Response` and not an exception. A test should cover these cases: 429, 429, then 200 yields the 200; three 429s return the last 429 response without throwing; other error codes return at once without a retry.